The personal certification screen needs one more text input, a code entry field, that the activity can read and fill in the same way it handles the hospital, department, grade and job title inputs. Right now the screen's view binding exposes no such field, so the activity has no typed handle to the new input once it is placed in the layout. The binding should expose it, and inflation should fail in the usual way if the view is missing. That way a broken layout shows up at once instead of failing quietly later.

The binding for the personal certification screen holds a final EditText field for each input: editDepartment, editGrade, editHospital, editJobTitle, editName and editOffice. It fills them through one long constructor. The static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the failing id. The layout now carries an EditText with id editCode, and the binding has no field for it, so I add editCode to match the siblings.

The comments around the constructor already warn about the main risk. Many parameters share the EditText type, so a swapped argument still compiles and would silently bind the wrong view. I put editCode right after btnSubmit in the constructor signature, assign it in the body, and pass it in the same slot at the call in bind. The three places have to agree exactly.

In bind, the lookup goes after editJobTitle and follows the same null-check-and-break pattern. A missing view then produces the standard missing-id exception naming editCode. I am not adding a nullable or optional lookup, because every other field here is required, and a silently null code field would only show up later in the activity. I still need to check that R.id.editCode really exists in the layout, probably with a hint in the XML, and that the activity reads the field where it builds its submit data.

A test should inflate the layout and check that binding.editCode is the view with id editCode, not some other EditText. That catches any ordering mistake between the constructor and the call. A second test should show that removing the view makes bind throw with that id in the message.